The similar-items data we parse from the product detail JSON is stored in ProductInfo under field names that have nothing to do with what they hold. The item id sits in "name", the title in "remark", the status code in "stock", the main picture in "material", the current price in "thumbnail", and so on. Anyone reading the parser, the detail fragment or the navigator has to keep a mental translation table, which makes mistakes easy. I want ProductInfo's fields and accessors to say what they actually contain, matching the JSON keys. Parsing and on-screen behaviour should stay the same.

In the similar-items loop, ModelParser reads each JSON object and pushes every key into a ProductInfo setter whose name doesn't match. "t_num_iid" goes to setName, "og_min_price" to setBrand, "status" to setStock, "labels" to setImageUrl, "min_point" to setDetailUrl, "sales" to setCategory, "buy_mode" to setSalesCount, "cur_min_price" to setThumbnail, "rebate" to setColor, "rebate_money" to setWarranty, "uuid" to setSize, "main_pic_urls" to setMaterial, "pointAndMoney" to setOrigin, and "title" to setRemark. The values are handled correctly. Only the labels mislead, and callers have to remember that getStock() is really the goods type or that getMaterial() is the image URL.

I'll rename the fields and accessors in ProductInfo after their JSON keys (tNumIid, ogMinPrice, status, labels, minPoint, sales, buyMode, curMinPrice, rebate, rebateMoney, uuid, mainPicUrls, pointAndMoney, title) and update ModelParser to call the new setters. A keyed map or a JSON-binding library would also work, but that would change the type callers depend on. A straight rename keeps ProductInfo a plain record with the same int/String types, so status and buyMode still default to 0. The value transformations in the parser must stay exactly as they are: trimTrailingZeros on the first "-" segment of the two prices, min_point cut at "-" and then at ".", and rebate_money trimmed whole with no split.

The callers have to move with it. VipGoodDetailUpFragment reads the picture, title, status and prices, and Navigator branches on status 3 versus 7 and uses tNumIid/title or uuid. Their comments and the ProductInfo Javadoc should use the new names. Any other users of the old getters probably still need a look before the rename compiles. A test should parse a sample similar-items object and check that each getter returns the expected value. It should cover price ranges like "12.50-20" becoming the trimmed low price, min_point dropping its decimal part, and rebate_money trimmed without splitting.